CameraEventSource publishes camera events through an in-house ResultFlow wrapper, and each ButtonsState preset is built with a meaningless 0 argument. The source should be an ordinary RxJava-compatible stream of button-state presets, so the capture view model can subscribe to it directly with standard consumers.

Right now CameraEventSource keeps `events` as a ResultFlow of ButtonsState. emitCameraOpened, emitCameraClosed and emitPhotoRetake each push AllButtonsEnabled(0), AllButtonsDisabled(0) or CameraSessionButtonsEnabled(0). The doc comment itself says the value is "always built with 0", so the argument carries no information. The subscriber side, in the capture view model, wraps its handlers in ConsumerAdapter and CallbackAdapter with unclear integer arguments and then hands them to a LambdaObserver.

I will switch `events` to a PublishRelay from RxRelay. That fits the existing subscribeOn/observeOn/LambdaObserver chain without adapters. Like the current code, it is hot and does not replay, and a relay cannot be terminated by an error. A BehaviorRelay would be the wrong choice because it would re-deliver a stale preset. ButtonsState's presets need no-argument constructors, and that change sits in its own file, which still needs a look. The view model's observer moves to plain Consumers. A test should check that each emit method delivers the matching preset, in order, to a subscriber.